The splash screen's startup code is close to unreadable. It calls the activity-result, LiveData and RxJava machinery through short, unclear names, so nobody can easily tell which scheduler, timeout or fallback is in play. The routing after the update check also has the hard and soft update limits wired to each other's events, so the update prompts can come out swapped. I want the splash flow written against the normal AndroidX and RxJava APIs, with the update-check timeout stated explicitly. A hard limit should force the update and a soft limit should only offer it.

Right now `onCreate` registers an activity-result launcher through an unclear `J(...)` call and casts the result to an opaque launcher type. It builds the splash pipeline from calls like `m.h`, `b_2`, `o_2`, `r` and `m.k`, subscribes through an `f_2` observer, and adds that observer to the view model's disposable with `compositeDisposable.b`. From the arguments I can reconstruct the intent. There is a 1000 ms delay on the main-thread scheduler and a deferred login check from `loginCallable()`. There is an app-update request with a seconds-based timeout, which falls back to `GetAppUpdateResponse(0, 0)`. These three are zipped and observed on the main thread. The timeout call never makes its amount obvious, so I can't say with confidence how long the app waits today.

I'll express exactly that pipeline with the real library calls. The delay becomes `Single.timer` on `AndroidSchedulers.mainThread()` and the login check becomes `Single.defer` over the `Supplier` from the view model. The update check becomes `timeout(...).onErrorReturnItem(GetAppUpdateResponse(0, 0))`. The results are combined with `Single.zip` and a `Function3` that drops the timer value and yields `Pair(goSignUpInfoStep, update)`. That pair is the shape `RouteAfterUpdateCheck` consumes. I'll keep a `ConsumerSingleObserver` held in `compositeDisposable`, so `onDestroy` still releases nothing itself, as the comment says. The timeout goes into a named companion constant of 3 seconds, so the value is visible and easy to change.

For the launcher I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. I'll give the field a name that says what it does: it starts sign-up and finishes the splash on return. `onResult2Finish` becomes a plain `ActivityResultCallback` that calls `finish()`. The LiveData handlers (`onError`, `onResult2Main`, the two dialog handlers, `onResult2SignUp`) become `Observer`s wrapping the small action classes in the `splash` package. That way each event stream in the view model maps to one readable handler. I considered leaving these callbacks routed through the shared callback router. That router is being narrowed to just the deep-link listener and the interest-job result, though, so the splash handlers should live here. A declined optional update needs a way to reach the main screen. I'll add a small method that posts to `updateCheckResult`, the same event a passed check without sign-up uses.

The status-bar call changes from `setLightStatusBar(false)` to `clearLightStatusBar(true)`. I need to confirm in `BaseActivity` that this gives the same light-icon state on the transparent bar, and not the opposite.

The other real bug is in `RouteAfterUpdateCheck`. `hard > 256` currently fires `loginResult` and `soft > 256` fires `forceUpdateResult`, which is backwards. I'll swap them, so a hard limit forces the update and a soft one offers it, and make the comment say so. The hard check stays first, so a response over both limits still forces. The empty fallback response (0, 0) falls through to the sign-up-or-main branch. `RouteAfterUpdateCheck` and the error handler also move from the opaque `k(...)` setter to `value =`. `NetworkErrorHandler` keeps showing the toast only for `IOException` and sends everything else down the `updateCheckResult` path.

Tests should pin down a few things. Hard above 256 forces the update and soft above 256 only offers it. When both are at or below 256, `goSignUpInfoStep` picks between sign-up and main. A timed-out or failed update request acts like (0, 0) and never surfaces as an error. When the user is not logged in, `userRepository` is never called. An `IOException` from the login check posts the network-error message, and any other exception routes to main. The splash should also wait for the 1000 ms timer even when both checks return at once.